The chat overlay currently has no backdrop of its own, so message rows drawn over the game scene are hard to read. ChatLayer should get the background behaviour that other grouped UI elements already have, without changing how chat input, fading or the message list work.

ChatLayer currently extends BaseLayer and implements InputProcessor. It holds the chat message list in a VerticalRecycler, takes input through an InputTextField, and after the panel is closed it keeps showing new messages and fades them once fadeTimer runs out. The need is for it to sit in the engine's background-group hierarchy, so I am switching the superclass to vn.me.engine.ui.BackgroundGroup and dropping the BaseLayer import, which then goes unused. I write the fully qualified name rather than importing it, so the import list shrinks by one. Adding a background inside BaseLayer itself is the other option, but that would touch every layer built on it, when only chat needs this.

I still need to check whether BaseLayer supplied anything ChatLayer relies on, such as lifecycle hooks, input routing or overridden methods, and whether BackgroundGroup provides the same. If it does not, @Override annotations or super calls will fail to compile. Anything that holds ChatLayer as a BaseLayer, probably in screen or GameController wiring, also needs a look. A test should confirm the layer still receives input, that fading of new messages while the panel is closed still works, and that the background draws behind the rows.